In SkillScreen, the field that tracks the guided-tutorial script's progress is named blinkRate. It is really the index of the next script command to run. The script setup resets it to zero, runScript loops it up to blinkTimer, and the key and touch handlers advance it when a paused command is satisfied. The name suggests a blink speed, which misleads anyone reading or changing the tutorial flow. Please give it a name that says what it is. The guide script should behave exactly as it does now.

The field blinkRate has nothing to do with blink timing. In the setup method, after reading the number of script commands into blinkTimer, the code sets blinkRate to 0. runScript then loops while blinkRate is less than blinkTimer. Each pass reads a short and an opcode byte into dialogState, dispatches on it, and returns early if the command set isBlinking. Otherwise it increments blinkRate. When the loop finishes, it calls resetRefineState. So blinkRate is the cursor into the guide script.

The name probably came from its neighbours isBlinking and blinkTimer, but it is plainly wrong. The javadoc on runScript already has to explain that the pausing command leaves blinkRate alone and the key handler advances it. That is awkward with a name that suggests a rate. I'm renaming it to guideCommandIndex, which matches the guideRunning flag already used in runScript and says exactly what it counts.

I considered renaming blinkTimer at the same time, since it is really the command count. I'll keep this change to the one field so it stays a mechanical rename that is easy to check. blinkTimer can get its own rename later. I'm also not restructuring how the handlers advance the index. Every place that clears isBlinking and increments the counter stays as it is, just with the new name.

The places to update are:
- the field declaration;
- the reset to 0 in the setup method;
- the while condition and the pre-increment in runScript;
- the javadoc text;
- the key handler's dialog-close branch;
- the seven branches of case 204 in the key handler, one per animFrame value 0, 1, 2, 3, 10, 11 and 12;
- the touch handler's dialog case and its case 204 hit-test branch.

Missing even one would break compilation, which is a useful guard. It is still worth searching the rest of the project for other references to blinkRate, since it is package-visible and other classes may read or write it.

There are no behavioural edge cases, because no condition or value changes. The comparison stays strictly less-than against blinkTimer. The increment still happens only after a non-pausing command, or in a handler once the expected input arrives. One thing to look at: the touch handler's case 204 sets dialogState to -1 as well as advancing the index. That stays as it is.

A test should pin down the existing flow. With a script of N commands, runScript should run to completion and call resetRefineState when nothing pauses. When a command sets isBlinking, the index should stay put until the matching key is pressed. For example, animFrame 0 with key -1 or 50 should clear isBlinking and advance the index by exactly one. A later runScript should then resume from the next command.